The departments list adapter no longer builds: it imports DesignSizes and InfoTagBuilder from packages that have since been renamed, and the photo carousel setup uses calls with unclear names. Expanding a department card also fails to reveal its expanded content; only the "show on map" button appears. The adapter should compile again, the photo row should snap, and an expanded card should show all of its details.

The adapter still imports designsystem.DesignSizes and infotags.InfoTagBuilder, but these now live in the design and infotag packages, so the imports must point there. The photo RecyclerView setup calls r_2().b(this) and j(SpacingDecoration(...)). These names are unclear, but the intent is clear: a horizontal LinearLayoutManager with a snap helper and a spacing decoration. I'll write them as LinearSnapHelper().attachToRecyclerView(this) and addItemDecoration(...) from the standard RecyclerView API. That keeps the behaviour and makes the code readable and buildable. Other callers of InfoTagBuilder, such as the filter dialog, are moving to its property setters. This adapter only imports it here, but its usages still need a check against the builder's current API.

In the expanded state, the code sets labelToggle's start icon and calls show() on btnShowOnMap, but never shows groupExpandedViews. Showing the whole group is simpler than toggling each view separately. Cards are recycled, so the collapsed path probably has to hide that group, or an expanded state will leak into other rows. That needs a look. I should also confirm the rvPhotos setup runs once per holder and not on every bind, or decorations will stack. A test should check that expanding shows groupExpandedViews and the map button, that collapsing hides them, and that the photo list has exactly one spacing decoration.